The retained activity component, ServiceComponent, still declares that it implements the nested entry point ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The rest of the injection graph is moving to Hilt's own activity plumbing, so this component should expose its retained lifecycle through the entry point that Hilt's managers now look up.

Right now ServiceComponent implements ActivityRetainedComponent, the activity component builder entry point, GeneratedComponent, and the lifecycle entry point nested in ActivityRetainedComponentManager. The activities are dropping their custom base and component manager and using Hilt's ActivityComponentManager and SavedStateHandleHolder instead. AppComponent2 is also switching to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. When the retained-component manager reaches the lifecycle, it probably casts the component to the top-level wrapper interface. If ServiceComponent keeps the nested one, that cast would fail at runtime.

The fix is to swap the interface and its import to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The fields and the rest of the class stay as they are. I'm not adding a bridge to the old nested type, because nothing on the new path should ask for it. I still need to check that the method the wrapper requires is already implemented here with a matching signature. A test should create an activity through ActivityComponentManager and confirm that the retained lifecycle resolves from this component without a ClassCastException.